The app's endpoint settings are spread over many separate hosts, and each one switches between a beta and a release address on the SDK's debug flag. We want to point the whole app at one backend, the one named by the "backend.url" setting, so that changing that single value moves every request and page. The SDK classes this class still uses for the debug check, the page request and the web launcher are going away. Pages that a page's script opens also need a default look to come from the request provider.

Today every URL getter on ApiEndpoints, from getApiBaseUrl through getWebUrl, calls isDebugEnv() on each call. That method asks SdkManager for its config's debug mode, and the getter returns either a beta host or a release host. Each getter has its own pair, with different path suffixes: some end in api/, some in v2/, and some are bare roots. So the backend is fixed in code and split across sixteen hosts, and the only way to change it is the SDK debug flag.

What's wanted is one backend that all of these resolve to. ApiConfig.getBaseUrl() reads the "backend.url" setting, so I'll have every getter return that value directly. I could keep the debug switch and only swap the release side for the setting, but then a debug build would still talk to the old beta hosts, which defeats having one configurable backend. Keeping nine separately configurable values would bring back the scatter we are removing. A single source is simpler to reason about.

The catch is the path suffixes. Callers that append to a getter's result now append to the bare base. openWithdraw, for example, builds getStaticUrl() plus "account/newwithdraw". The base value probably needs a trailing slash, and the backend must serve these paths relative to that one root. I still need to look at the other callers of each getter to confirm nothing relied on an api/ or v2/ prefix being part of the host string.

The SDK removal reaches a few more places. isDebugEnv stays, but it asks LoginManager for the SDK config instead of SdkManager, matching what other classes are switching to. In the open-page path, the fallback for a builder with no target class goes to ActivityCounter.openWebPage instead of WebLauncher.startWebPage, with the same arguments. That branch still casts context to Activity, so a non-Activity context still throws there, and I'm not changing that here. openWithdraw builds a UrlBuilder instead of a PageRequest, so setActivityClass becomes setTargetClass. It keeps the static-host path, the hidden toolbar and the hidden status bar.

The JS bridge base now asks the request provider for getWebConfig() when a page opens an inner web page. It then calls setUrl on whatever comes back and hands that to openPage. Because setUrl mutates the builder, I'll return a fresh UrlBuilder on each call rather than a shared instance, so one page's URL can't carry over into the next. A plain default builder is the "default web page look" the comment promises. The bridge also returns early when the config is null, and a new builder is never null.

A test should check that every URL getter returns exactly ApiConfig.getBaseUrl(), whatever LoginManager's debug mode is. It should check that openWithdraw sends a builder whose URL is the base plus "account/newwithdraw", with toolbar and status bar off and target class set to activityClass. It should check that a builder with no target class goes to ActivityCounter.openWebPage. Finally, it should check that two calls to getWebConfig return distinct instances, so setting a URL on one leaves the other untouched.